The scheduler service's polling thread cannot be stopped. During application shutdown the lifecycle stop hooks do nothing and isRunning always reports false, so the poller keeps looping. If it gets interrupted, it logs a warning and starts a new thread. This keeps shutdown from being clean and can leave a stray thread behind. The service should honour stop requests from the container, report its real running state, and end polling quietly once stopped.

Right now isStopSignalled is hard-coded to return false, so the polling loop only ends through an exception. The catch block treats every exception the same way. It warns, shuts down exec, and spins up a fresh thread, so even an interrupt keeps polling alive. On top of that, stop() and stop(Runnable) are empty and isRunning() returns false. The container has no real way to halt the service or to see that it is active, and the callback passed to stop(Runnable) is never run. I'll add a volatile running flag. start() sets it, stop() clears it, isRunning() returns it, and isStopSignalled becomes its negation. It needs to be volatile because the poller reads it from the executor thread.

Clearing the flag alone doesn't end the loop while the thread sleeps between polls, which can take up to POLLING_INTERVAL. So stop() also calls exec.shutdownNow() when exec is non-null, which interrupts the sleep. That interrupt lands in the catch block. Without a guard, it would trigger the restart path and undo the stop. So the catch block first checks isStopSignalled and returns quietly. stop(Runnable) delegates to stop() and then runs the callback, which the container probably waits on. A test should cover three things: after stop() the poller thread ends and no new one is created, isRunning reflects start and stop, and the callback is invoked.